In multi-select lists, tapping several items in quick succession leaves some of them without a visual refresh. Each tap cancels the pending delayed refresh of the previously tapped item, so earlier selections can look stale. Every tapped item should still get its own delayed refresh.

In the delayed branch of MultiClick's click handling, I call handler.removeCallbacksAndMessages(null) and then postDelayed a Runnable that calls adapter.notifyItemChanged(position) after 300 ms. Passing null clears everything queued on the handler, so when a second item is tapped within that window, the first item's pending refresh is dropped and that row never updates. The debounce is meant to apply per item, not across the whole list.

I'll tag each posted Runnable with the clicked item as its token, using postAtTime with SystemClock.uptimeMillis() + 300, since postDelayed takes a token only from API 28. Then removeCallbacksAndMessages(item) cancels only that item's earlier refresh. Repeated taps on the same item still collapse into one refresh, and taps on different items each get their own. The token is compared by identity, so this relies on the adapter keeping stable item instances. A test should tap two different items inside 300 ms and check that both positions get notified, and tap one item twice and check it is notified once.